In the comment detail list, the listener and holder code passes around the reply audio layout under vague names such as view, commentView, aLayout, str, i and list. That makes the click and image-download paths hard to follow. The names should say what each value is, and behavior must stay exactly the same.

DetailCommentClickListener keeps a View in a field called view. On click it tags the clicked view with the comment and hands that stored View to onRecyclerViewClick along with the holder's layout position. Looking at the callers in DetailCommentHolder, this View is the layout that bindAudioComment fills when a comment has an ossUrl. So I'll call it replyAudioLayout. I'll use the same name in CommentUserImageListener, CommentUserImageFallbackListener and the holder's bindAuthorSpan and bindReplySpan parameters, so one concept has one name across the files.

I'm renaming only. I won't reshape the listeners into lambdas or merge them, because that would carry a behavior risk this cleanup doesn't need. Other names get the same treatment: user2 becomes replyUser, str becomes message, and list and i in CommentClickListener2 become replies and position. Since nothing changes at runtime, the check is that the project still compiles. Existing click tests should still see the same tag, the same second view and the same layout position.